The quick-login dialog binding still refers to its views as continueButton, skipButton and descriptionText. The layout's views now go by generic dialog names, so these references no longer match. The binding needs to use the current names so the dialog still gets its localized texts.

On a full rebind (dirty flag 0x2), FragmentQuickLoginDialogBindingImpl applies four localized strings through DynamicStringAccess.applyTextViewText. They are "str_continue" on continueButton, "grievances_skip" on skipButton, "setup_quick_login" on titleText and "setup_a_mpin_for_a_quick_login" on descriptionText. The views now appear to be named positiveButton, negativeButton and messageText, and titleText stays as it is. This looks like part of a wider rename, since the other bindings are being updated the same way. If the old fields are gone, this class probably no longer compiles.

I will only swap the field references and leave the string keys and the dirty-flag condition unchanged, so each view gets the same text as before. Two things still need a look: the generated base class and the layout XML, which must declare these new names, and any fragment code that calls skipButton or continueButton directly. A test should inflate the dialog and check that each button and the message show the expected localized text.